Drop the redundant explicit casts in the ButterKnife view-binder for StaticsActivity, so that it matches the cast-free style being adopted in the other binders, such as StaticsFragment's. Binding behaviour must stay exactly as it is, including failing when a required id is missing.

Right now bind casts the result of findRequiredView to View, and it casts the result of castView to SwipeRefreshLayout for mSwipeRL and to RecyclerView for mStaticsRv. The cast to View adds nothing, since view is already a View. The castView casts are probably unneeded too, if castView is generic and infers its return type from the assignment target. That is worth checking in the ButterKnife version the project uses, because without that generic signature, removing the casts would break compilation. The StaticsFragment binder is getting the same treatment, so keeping the two consistent is the goal.

The ids, the field descriptions and the required-view lookups all stay the same. The field types still come from the fields declared on StaticsActivity. A missing id therefore still throws from findRequiredView, and a wrong view type still fails at the assignment in bind. A build check is the main test. A quick launch of StaticsActivity confirms that both views still bind.